The base dialog fragment class is built on opaque, cryptically named framework types and members, such as o_2, h0_2, b_2, a_2.d_2.a, and the fields l, n, o, m and i_3. Its show override also reaches into internal fragment state directly. This makes the class hard to read, fragile, and out of step with the rest of the app, which is moving to the public AndroidX fragment API. It should behave the same: skip showing when a fragment with the tag already exists, and keep the same dialog styling. It should be expressed through the standard, documented API.

Right now BaseDialogFragment extends o_2, and its show override takes an h0_2 manager. It checks manager.C(tag) for null, builds a b_2 transaction and toggles internal fields n, o and m. It then calls ft.d(0, this, tag, 1) and stores the result of ft.h(false) into i_3. In practice this reimplements DialogFragment.show by hand, poking at internal flags. onStart styles the dialog through l and gets the status bar colour through a_2.d_2.a. The other files being migrated, TabSwitcher and StickerFragment, already use FragmentManager, beginTransaction, replace/commit and ViewBindings, so this class should match them.

I'll extend DialogFragment and override show(FragmentManager, String?). I keep the guard that nothing is added unless findFragmentByTag(tag) returns null, and in that case I delegate to show(manager.beginTransaction(), tag). I could keep copying the internal bookkeeping onto named fields, but the public show(transaction, tag) already sets the dismissed/shown flags and commits, and those fields are not meant to be touched from outside. The styling moves to the dialog property, keeping the null check on dialog and its window. ContextCompat.getColor replaces the colour lookup, and the status bar is still set to md_pink_A400 whether or not drawBehindStatusBar() is true.

readArguments now takes a non-null Bundle. Overrides in subclasses need their signature updated, and whatever calls it probably has to pass a guaranteed bundle, which I still need to check. A test should pin down two things. Calling show twice with the same tag adds only one fragment. onStart leaves the window background transparent and applies the status bar colour.